On the TV Live TV screen, if loading the channel categories fails when the screen opens (for example because the server is busy during the app's own catalog refresh), the category rail stays empty until the user leaves Live TV. Once a catalog refresh finishes, the rail should fill in by itself, as the phone's list already does.

In TvLiveScreen the categories, with "Todos" and "Favoritos" prepended, are read from repository.categories(IptvKind.LIVE) inside a LaunchedEffect keyed on Unit. That effect runs once per composition. If the call fails because the server is down while a refresh is in flight, nothing runs it again, so the rail stays empty until the screen is left. The repository exposes catalogVersion, which probably bumps when a refresh completes. I'll collect it as state and key the effect on it, so the categories are read again once a refresh finishes. I'm doing this instead of adding a retry loop or a manual refresh action. A later successful reload then also picks up changed categories. I should check whether the rest of the effect body resets the selection or focus when it reruns.

The test logs in, sets the server's apiDown, and opens the screen. It waits for the get_live_categories request and checks that "Todos" is absent. Then it brings the API back, runs refreshAllCatalogs, and waits until "Esportes" appears in the rail.